The invoke method of ModifierComposable uses the placeholder parameter names obj and obj2, which hide what each argument is. This makes the lambda bridge hard to read and review. The parameters should be named for what they carry, the composer and the changed flags, with behavior unchanged.

Today invoke(Object obj, Object obj2) casts obj to Composer and calls intValue() on obj2 as an Integer. It discards that value and calls AiAvatarTabKt.LoadingIndicator with this.modifier, the composer, and updateChangedFlags(1). The comment above that call refers to obj2, so a bare positional name hides the meaning that the reader needs. I rename the parameters to composerArg and changedArg. These names say what each one is and do not clash with the existing local composer, so I keep that local as it is. The comment has to change with the name so it still says that changedArg must be a non-null Integer.

This is a rename only. The casts, the discarded intValue() call, the hard-coded flag value of 1, and the return of Unit.INSTANCE all stay as they are. I do not add any handling for a null changedArg: the unboxing still throws on null, and the comment records that requirement. AvatarFieldComposable.invoke has the same obj/obj2 naming, so I apply the same names there to keep the two consistent. A test only needs to confirm that invoking with a Composer and an Integer still renders LoadingIndicator as before.